The feed adapters drive the embedded video player through members with opaque one- and two-letter names, such as `C`, `y`, `t`, `e0`, `K` and `L`. Code that reads the video URL, the current playback position or the seeking state, or that turns off picture-in-picture and decides whether the title bar and control bar may show, cannot be understood without opening the player classes. Even the comments repeat these names. I want these player and control-view members to have names that say what they do, with every caller updated, so the video and analytics code can be read and changed safely. Behaviour must stay exactly as it is.

The adapter touches the player view in four places. When it reports a video event, it checks `getCurrentPlayerView().C` for null and takes the URL from `C.getUri()`. It then reads `getCurrentPlayerView().y`, multiplies it by 0.001 and floors it to send the position in whole seconds. When it sets up the active view, it calls `e0(false)`, and on the control view it calls `K(false)` and `L(...)`. The big-card path passes `true` to `L`, and the other path passes `videoIconPosition == 0 ? true : fallback`. In the progress callbacks it updates the play-progress tracker only while `t` is false. In `onSeekEnd` it reads `y` as the position from before the jump.

None of these names tells the reader anything. From the surrounding code I can infer their meanings. `e0` is picture-in-picture mode. `K` and `L` decide whether the title bar and control bar may be shown. `y` is the current position, which the log line already labels "mCurrentPosition". `t` is a seeking flag. `C` holds the URL source. The comment near the tracker even says "activeVideoView.t", which only makes sense to someone who already knows the class. This is the problem: the meaning lives in a reader's head rather than in the code.

I will give these members descriptive names on the player view and its control view themselves. The new names are `setPipMode`, `setTitleBarCanShow`, `setControlBarCanShow`, `mCurrentPosition`, `isSeeking` and `getUrlSource()`. Every caller then moves to the new names. I could instead add small helpers inside the adapter that wrap the cryptic members, or keep the old names as aliases. Both options leave two names for one thing, and the next adapter would still meet the cryptic ones. Renaming at the source is what the rest of the code suggests, since `getmControlView()`, `setOpenGesture` and `setAutoPlay` already read plainly. I will keep the position and the seeking flag as direct field reads, as they are today, so each edit stays mechanical. The URL source moves behind a getter.

Behaviour must not shift. The null check on the URL source still guards `getUri()`, and it still asks the player view twice, as before. The position is still floored to seconds in the same way. The tracker is still updated only when not seeking, while the bottom progress bar is updated either way. `onSeekEnd` still reads the position before the seek target is stored. The comment beside the seeking check needs its identifier changed too, so it does not point at a name that no longer exists.

Beyond this adapter, `NewsAdapter` makes the same `e0`, `K` and `L` calls in its player setup, and it must switch to the new names in the same step. Otherwise the build breaks. The player view and control view classes carry the renames themselves. Any other caller of these members, such as detail pages or full-screen players, still needs a look so nothing is left on the old names.

Since this is a rename, compilation is the first check. A test should then pin down that the reported position is `floor(position * 0.001)` in seconds. It should check that progress reaches the tracker only while `isSeeking` is false, and that `onSeekEnd` logs and feeds the pre-seek `mCurrentPosition`. It should also check that setup leaves picture-in-picture off, hides the title bar and shows the control bar when `videoIconPosition` is 0.